The MainActivity test for pressing back twice to exit is unreliable. It starts with a null channel cache and swaps in a fresh empty cache only after launch, so it never proves that the cache the pager's pages actually fill is the one dropped on exit. The test should check that real behaviour.

Today setUp sets ChannelDetailFragment.channelCache to null. backTwiceExits then swaps in a new empty SparseArray after the activity launches, so whatever the launched pages wrote there is thrown away. The second back press is then checked against a cache the test created itself and that nothing else touched. There is also probably a race: fragments loading in the background may write into the cache after the test replaces it, or hit the null before it does.

I'll have setUp create the empty SparseArray so every test begins with a usable cache. In backTwiceExits I'll drop the replacement and instead use TestServer.waitFor until the cache holds 2 entries, one for each page the pager keeps, before pressing back. That means the method now has to declare throws Exception. The test then shows that the cache really gets filled and that the exit really drops it. Checking for exactly 2 ties the test to the pager's offscreen limit, which seems acceptable.